When I tap save in the new-wishlist dialog with an empty name, the "empty name" error is set but the dialog closes straight away, so I never get to read it. The dialog should stay open with the error visible so I can type a name and save again.

Right now the save button's click handler in WishSettingsFragment calls createList(layout) and then always calls dialog.dismiss(). createList fills the error text view when the title is empty, and it hides the keyboard in both the error and save cases. It returns nothing, so the handler can't tell whether a list was actually created. The order matters, as the existing comment says: createList has to read the text field before dismissal, because the dismiss listener triggers fillAdapter. I'll keep that order. I'll have createList return whether the title was non-empty and dismiss only when it was. That is smaller than moving the validation into the listener, and the error-text logic stays where it is.

The keyboard still gets hidden on the error path. That seems acceptable, since the user can tap the field again. ManageWishlistsTest currently works around the bug by reopening the dialog after the empty save. It should now assert that the same dialog is still showing, that the error text matches wishlist_error_empty_name, and that the list count is unchanged. After that it can type "Cena" into the same dialog and save.